When the player view starts expanded at max height and the user drags it down a little and lets go, it collapses to min height. It should only collapse once the drag takes it more than the snap threshold below max height; smaller drags should snap back to max.

In snapToNearestHeight, diff is the current layoutParams.height minus minHeight. For the min-height case, comparing diff to snapThreshold makes sense, because it measures how far the view was pulled past min. The max-height branch instead tests diff + snapThreshold < maxHeight, which mixes an offset with an absolute height. Because diff is smaller than the real height by minHeight, the test passes too easily and the view collapses after only a small pull down from max. The intended rule is that the current height plus the threshold falls below maxHeight. So I compare layoutParams.height + snapThreshold against maxHeight and keep diff for the min branch only.

I also fix the comment, which currently says "diff + threshold", so it describes the height-based rule. A test should start at max and check two releases. A height just above maxHeight - snapThreshold should stay expanded. A height below that should collapse. The min-branch behaviour should not change.